Tapping the direct debit that the server expects next in the planned transactions list does not open its details with the counterparty IBAN and collection date. The one-time rows in that list should open their detail screen correctly, and scheduled transfers should open too, not end in an error dialog.

Today the navigation action writes the flag into the bundle as "isScheduledTransfer". The destination reads it as isDirectDebit, so the flag never arrives, and a tapped direct debit is loaded as a planned transaction. If I only rename the bundle key, a new problem appears. The list flags direct debits and scheduled transfers alike, but initializeFromBundle shows the error dialog and returns whenever DirectDebitTransactionRepository.updateTransaction finds nothing. A flagged scheduled transfer would then end in that dialog.

My plan is to write the flag under "isDirectDebit" and leave a comment, because the property keeps the name isScheduledTransfer. In initializeFromBundle, a hit goes to processDirectDebit and returns. A miss falls through to loadPlannedTransactionDetails, and the existing not-found path still shows the error when neither store holds the id. The test taps the direct debit row and checks that the detail screen shows the IBAN and the collection date, which is one month after the booking date, formatted dd.MM.yyyy.